The chat group detail screen has two problems. The member-petal binder is created before the loader manager is assigned, so it gets no loader manager. The header's member count also shows the size of a local list, which may not match the group's real number of members. Both should be correct when the screen opens.

During setup, `moocMemberManager` is built as a `FlowerPetalBinder` from `hostActivity` and `loaderManager`. At that point `loaderManager` is still unassigned, because `hostActivity.getSupportLoaderManager()` is only assigned a few statements later. The binder therefore probably holds null, and any loader work it tries later can fail. The fix is to move the assignment ahead of the binder's construction. I prefer this over handing the loader manager to the binder afterwards, since I don't know whether the binder has a setter for it. While moving it, I should check that nothing between the two spots depends on the old order.

The header text is built from `allMembers.size()` right after `refreshMembers(true)`. `allMembers` is a local list, and it may be filtered, or not yet filled if the refresh runs asynchronously. Reading `group.getMembers().size()` counts the group's actual membership. I need to confirm that `getMembers()` can't return null at this point. A test should check that the binder gets a non-null loader manager and that the header shows "(N)", where N is the group's real member count.